Deciding whether an intent has a handler is currently done through a loose top-level helper in a general util package. We want it to live in one clearly owned, intent-focused place so call sites, including the Play Store fallback in the app-update screen, use a single consistent API.

Right now AppUpdateActivity builds a market intent and calls the top-level canResolveActivity(this, marketIntent) from util before calling startActivity. If that returns false, it opens the web store page instead. The check exists because startActivity throws when no activity can handle the intent, and the comment next to it says so. The behaviour is fine. The issue is where the helper lives: a free function in a general util package is hard to find, and it does not group with other intent logic.

I'm moving the check behind an IntentResolver object in app.intent and calling IntentResolver.canResolve(this, marketIntent) here, with the same arguments and the same fallback branch. A namespaced object makes the call read clearly and gives one obvious home. I'm not keeping a thin alias in util, so callers don't end up split across two names. The other call sites of canResolveActivity probably need the same update, and the old function can go once none remain. A test should pin both outcomes: true when some activity handles the intent, false when none does, so the web fallback is still taken.